When a page in the chat screen's web view asks for an image and the user grants the requested permissions, picking a photo should work end to end. The user should get a choice of taking a picture or picking an existing image, and the chosen image should reach the page's file input. The launchers passed down for this are named inconsistently between screens, which makes the flow hard to follow and easy to wire wrongly.

In `PickerResultCallback.invoke`, once every permission in the result map is granted, the code calls `ParcelUtils.launchPhotoChooser`. It casts `contentLauncher` and `chooserLauncher` to `ActivityLauncher` and passes a `StateSetterLambda` of kind 12, which writes its value straight into `cameraUriState`. If any permission is denied, the page's pending file callback is answered from `filePathCallbackState`. The launchers come down through `ImageScreenContent` and `ChatScreenSurfaceContent` in different orders and under different names, including one called `unusedLauncher`. That makes it unclear which launcher takes the picture, which picks content and which shows a chooser. I will route the granted case through `ImagePickers.showImageSourceChooser`. It takes the raw launchers and a `B0.Z_2(cameraUriState, 10)` setter that remembers the camera uri. I will also rename the constructor parameters here and in both screen classes to `takePictureLauncher`, `contentLauncher` and `chooserLauncher`, so the names agree along the whole path.

Because of this, kind 12 of `StateSetterLambda` is free to take on a new job. It will pass a picked content uri to the page's file callback held in the state, as a one-element array, or null when nothing was picked, and then clear that state. The denied branch keeps its existing handling. A test should check three things: a full grant opens the source chooser and stores the camera uri; a partial denial leaves the picker closed; and a gallery pick, or a cancel, answers the page callback exactly once.